The user-stock page layout still depends on the old page-request callback, whose contract is `onPageRequest`. The userstock layouts are moving to the shared action-callback interface in the listener package. This layout should accept and call that interface, so callers pass one callback type and the page still requests data the same way.

Right now `htscStyleHqUserStockViewPageLayout` keeps a `PageRequester` from the callback package. It takes one in its five-argument constructor. `requestPage` calls `onPageRequest` with 1516 when `currentIndex` is 0 and 1209 otherwise, always passing false. The listener package now has a `PageActionCallback`, which is probably meant to replace the old interface. So I am switching the field type, the constructor parameter and the call to `onAction`, keeping the same arguments. I will not add an adapter that wraps the old interface, because that would keep two callback types alive. This is meant to be a plain rename of the contract, not a change in behaviour.

The null guard stays. The constructor comment still holds: the field is set only after the chained constructor returns, so `requestPage` does nothing while the object is being built. Every caller that builds this layout with a requester has to change too, and I still need to check whether anything else implements or refers to the old `PageRequester`. A test should check that `requestPage` sends 1516 or 1209 with false to `onAction`, depending on `currentIndex`.